The tile-map code still opens its map files through the old resource-loading class, which is being renamed across the canvas package to the asset loader. Callers need to move over so the project builds against the renamed loader. The debug overlay that prints tile IDs also passes the current font to the alpha setter, which is wrong.

Right now TileMap.load opens the map stream with ResourceLoader.openStream, wraps it in a DataInputStream, reads it and closes it. The loader class in com.elmeRen.reservoirIST.canvas is being renamed to AssetLoader. SpriteSheet, ScriptEngine, WorldMap, ScriptLoader and Updater are moving to it alongside this file, and any leftover reference to the old name probably stops compiling. So I swap the import and the single openStream call. The reading logic stays as it is, and the method keeps the same open-stream shape it has now.

While I'm in here, the debug pass that draws each block ID calls dc.setAlpha(dc.getFont()). That hands a font to an alpha setter, which makes no sense. What it means is to reapply the font before dc.drawText centres the ID with anchor 0x03, so it becomes setFont(getFont()). I'm leaving the setClip(0xFFFF0000) call next to it alone. It looks like it is probably meant as a colour, but I haven't confirmed that, so it stays out of scope. A test should load a map file through the renamed loader and check the parsed layer, and should also confirm the tile-ID overlay still draws its text.